Several tests tap an options-menu item by title, each with its own copy of the code: reach into the internal MenuBuilder, a private RoboMenu helper, and so on. One shared way to tap a menu item by title, used by every test, would stop these copies drifting apart and keep each test short.

In PurchaseTest, unlimitedAppMenuLaunchesTheFlowWhichBuysNothing casts shadowOf(page).getOptionsMenu() to MenuBuilder. It asserts that item 0 is titled "Unlimited App", performs that item's action and idles. ScreenTest has a loop over menu items doing the same by title. ExcelTest builds a RoboMenu through onCreateOptionsMenu, which is a different path from the real options menu. I'm moving a single menu(page, title) into Pages: it walks the real options menu, performs the item whose title matches, then idles. This test then becomes one call to Pages.menu(page, "Unlimited App"), and the MenuBuilder import goes away.

Matching by title instead of position means the test no longer depends on "Unlimited App" being the first item. It also no longer checks that. If the title is missing, nothing is tapped. The launchedFlows assertion should still fail in that case, because the test expects List.of(PRODUCT). That assertion and the assertNull on the latest toast stay as they are.